The folder screen talks to the playlist lists and the add-to-playlist sheet with its own method names, such as a playlist menu click, showing the create-playlist dialog and adding the selection to a playlist. PlaylistSelectionListener only knows the lists' names, so the folder screen's handlers are never reached. It should be able to host these lists while keeping its own names.

Today PlaylistSelectionListener has only empty default methods. The playlists tab's adapter calls onOptionsClick, the sheet's adapter calls onCreatePlaylistClicked and onPlaylistSelected, and a host overrides whichever of these its lists use. The folder screen uses other names: onPlaylistMenuClick, showCreatePlaylistDialog and addSelectedToPlaylist. It also needs onDialogDismissed and onSelectionCleared, which the interface lacks. I could rename things inside the folder screen, but VideoActionsListener is already moving to a pattern where each list-facing default hands on to the folder-screen name. I will follow that pattern here: onOptionsClick calls onPlaylistMenuClick with the same arguments, onCreatePlaylistClicked calls showCreatePlaylistDialog, and onPlaylistSelected calls addSelectedToPlaylist.

addSelectedToPlaylist calls its first parameter total, but it receives the sheet position. Whether the folder screen reads it as a count still needs a look. A host that overrides the list-facing name still gets its own behaviour, because the forwarding only lives in the defaults. A test should check that each list-facing call reaches its folder-screen counterpart with the same arguments, and that existing overrides are unaffected.